Several UI job tests each carry their own private check that a text view reads whole and sits at 3:1 contrast or better on what is behind it. The copies differ slightly: some print no failure message, and messages vary. I want one shared check used everywhere, so every failure reports the text and its measured contrast the same way, and the rule lives in one place.

In StockInfoTabsJobsTest there is a private reads(TextView) that asserts AppRunner.readsWhole(text) and AppRunner.contrastOnScreen(text) >= 3f. Its message strings together the text, its text size in px, its width by height, and the contrast. WatchListReadsJobsTest already has the same rule in a private reads, with a plainer message of text plus contrast. ClassicDetailBarJobsTest, WideDetailJobsTest and StockInfoReportJobsTest have their own copies. The report test's copy has no message at all, so a failure there says nothing useful. These are duplicates that can drift apart.

I'll make WatchListReadsJobsTest.reads package-visible and static, and call it from tabsRead and from the detail frame tab loop here. Then I'll drop the local helper and the now-unused TextView import. A separate utility class would work too, but the watch-list method already has the wording I want, and keeping it where it lives is the smallest move. The cost is that this test loses the size and bounds details from its failure message. I accept that so messages match everywhere. Callers pass results of onScreen, withText and findViewById. Those probably return TextView or a subtype, which still needs a check for the compile. The assertions themselves don't change, so the existing tests should pass as before.